String-building helpers are scattered across general-purpose utility classes. Error messages such as "skin X not found" in SpineSkeleton go through `CommonUtils.joinStrings`. Concatenation should live in one dedicated, clearly named place, so that callers stop depending on grab-bag utility classes for it.

In SpineSkeleton, the skin lookup throws through `Checks.throwIllegalState` when the skin is missing. It builds the message with `CommonUtils.joinStrings("skin ", name, " not found")`. That is the only reason this class imports `CommonUtils`. The same kind of concatenation is spread across the codebase under different names, including `CommonUtils.concat`, `CommonUtils.concatInt` and `CommonHelpers.concat2`. I want all of it routed through a single `StringConcat` class with `concat`, `concat2` and `appendInt`.

Here I swap the call to `StringConcat.concat` with the same three arguments, so the message text stays "skin " + name + " not found". I add the `StringConcat` import and drop `CommonUtils`, since nothing else in the file appears to need it. Other call sites, such as SpineObjectLoadTask, LocationInfo and WeatherForecast, get the same treatment. `appendInt` has to keep `concatInt`'s argument order, with the int first. A test should check that a missing skin still raises IllegalStateException with the same message.